The video player component sets looping by passing a bare integer, 2, to the player's repeat-mode setter, with a comment "2 = repeat all" beside each of the four places that do it. Readers have to trust the comment to know what the number means, and the comments could drift from the code. The aim is for the loop code to state its intent in the code itself, with looping behaviour left exactly as it is now. Related cleanups replace other unexplained magic numbers in the player's layout and fullscreen code.

The component applies looping in four places: after a source is set, in a second player-building path, in the Loop property setter when the value is true, and after a quality change before VideoPlay. Each one calls exoPlayer.playerView().getPlayer().setRepeatMode(2) and puts a "2 = repeat all" comment above it. The behaviour is correct. The only problem is that the literal hides what it means, and a comment is the only thing holding that meaning.

ExoPlayer already defines a named constant for this mode, Player.REPEAT_MODE_ALL in com.google.android.exoplayer2.Player. I will import that interface and pass the constant at all four sites, then delete the comments because the name now says the same thing. I considered adding a local constant in this class, but that would only copy a name the library already provides. The nearby comments about Loop(false) not resetting the repeat mode still describe the code accurately, so I leave them and the conditions they sit beside unchanged. I will not try to fix that behaviour as part of this cleanup.

The call relies on Player.REPEAT_MODE_ALL equalling 2, the value the existing comments give, so nothing should change at runtime. I still need to check that the imported Player is the same interface that getPlayer() returns here, since the player-view classes live in a separate package. A quick check that the file compiles and that a looping video still restarts at the end should be enough. No new test should be needed.